The purchased-course presenter refers to its contract's view and presenter types as PurchasedLightCourseContract$View and PurchasedLightCourseContract$Presenter. Those are not names Java source can use, so the file does not compile. It should name the nested interfaces in ordinary Java form, the same way the other presenters in this module will.

PurchasedLightCoursePresenter extends ListDataPresenter with PurchasedLightCourseContract$View as the view type parameter and implements PurchasedLightCourseContract$Presenter. Its constructor also takes a PurchasedLightCourseContract$View. The dollar form is the JVM binary name of a nested type. Java source cannot refer to a nested interface that way, so the file probably will not resolve these types. The fix is to write PurchasedLightCourseContract.View and PurchasedLightCourseContract.Presenter in all three places. I considered importing the nested types and using bare View and Presenter instead. I'm not doing that, because the qualified form reads clearly and matches how the sibling presenters are being fixed.

The same pattern shows up across the module: LessonWallListPresenter, LessonWorkWallPresenter, MainCourseJumpPresenter, LevelUnitPresenter, MyCreationListPresenter and PackageListPresenter all move to dotted names. In PackageListPresenter that includes the casts on view. I should scan the rest of this file for casts or references to PurchasedLightCourseContract$View too. The fields, the sourceType filter and the constructor body stay as they are. The test that matters is that the module compiles and this presenter still accepts its view and loads a page as before.